Insurance policy invoices are not treated as insurance documents unless their document type happens to be one of the bank-in-transit ARC or APC types. Any invoice carrying an insurance type should count as an insurance document, so insurance-specific handling applies to policies consistently.

Today MInvoice.isInsuranceDocument looks only at the document type. It takes C_DocTypeTarget_ID when set, otherwise C_DocType_ID. It returns false for no type and otherwise checks whether the type is one of the bank-in-transit insurance documents. A policy invoice is marked by its insurance type, not necessarily by one of those document types, so it probably falls through and gets treated as an ordinary invoice.

The simplest fix is a short-circuit at the top: if getInsuranceType() is non-null, return true before any document type lookup. That leaves the existing ARC/APC path untouched. It also means a policy without any document type set yet still counts, which is the intent. I need to check whether an empty string is ever stored instead of null, since that would wrongly pass. I also need to look at the callers, which probably branch on this method, to confirm they handle policies correctly once they start returning true. Tests should pin three cases: a policy with a non-insurance document type returns true, a plain invoice returns false, and ARC/APC invoices still return true.